This screen still tags its network requests and matches their responses with bare numbers: one for fetching the video thumbnail path, one for asking which upload server to use, and one for posting the new short-video record. Each number is written once where the request is built and again in the callback switch. Nothing ties them to the request definitions, so a typo or a clash with another request goes unnoticed. I want every request and its response handler to point to one shared, named identifier per request, with the current behaviour left as it is.

Right now the submit screen builds three NetParams requests with setActionId(100), setActionId(17) and setActionId(102). In callBack it switches on the same literals: 100 stores videoThumbPath and goes on to requestVideoThumbUpload, 17 casts netData to GetUploadServerEntity, and 102 handles the add-video result. The number that marks a request and the number that handles its response are only linked because someone typed the same value twice. The other request-definition classes in NetConfig, such as GetUploadServer and AddDuankuVideoInfo, already keep the params map for their request, so they are the obvious place for the id too. The thumbnail-path request has no holder of its own yet, so it needs one, GetVideoThumbPath.

I will use each holder's ACTIONID in both the setActionId call and the matching case label. I prefer this to a private constant on this activity because the id then lives next to the request definition, and the other screens (the QQ auth flow, the home screen's version check) can switch to the same convention. Java case labels must be compile-time constants, so every ACTIONID has to be a static final int initialised with a constant expression. I still need to check that in NetConfig and add it where it is missing.

The main risk is changing the numbers. The shared network layer, possibly BasePage, may use the action id to decide how to parse a response. The 17 branch, for example, relies on netData already being a GetUploadServerEntity. So each constant should keep its old value: 100, 17 and 102. They also must not clash with each other, or the switch will not compile. I will leave the thumbnail request using GetUploadServer.param as it does now. Whether that is correct is a separate question.

To verify, the project should compile, which proves the case labels are constants and distinct. A check should confirm each of the three requests still goes out with the same id as before. Each response should still reach its old branch: the thumbnail path leads to the thumbnail upload, the upload-server entity is parsed, and the add-info result is handled. The isCanceled guards should still apply.